The home-screen test that places a clock widget and opens its configuration screen keeps its own hard-coded lists of the four variants (plain, land, land2, vert): one list of screen activities and one of widget providers. ConfigureScreenTest already describes the same variants. The two copies can drift apart and give a wrong screen/provider pairing for a variant. The home-screen test should take its pairings from the single existing source, so a variant only has to be defined once.

Today placeAndConfigureWidget reads the "variant" system property, defaulting to "plain", and finds its index in a list of the four names. It uses that index to pick from two parallel lists, the MainActivityDateTimeProvider* activities and the MyWidgetDateTimeProvider* providers, which it imports from the helpers package. Those lists repeat what ConfigureScreenTest.variants() already holds. If someone reorders or adds a variant in one place only, this test silently pairs the wrong activity with the wrong provider.

I plan to index into ConfigureScreenTest.variants() instead. Each entry is an Object[] whose first element is the screen class and second is the provider class. I cast both to Class<?> and narrow them with asSubclass(Activity.class) and asSubclass(AppWidgetProvider.class). That check runs when the code runs, so a malformed entry fails loudly rather than turning into a silent unchecked cast. The four provider imports are then unused and can go. I keep the name-to-index list, because variants() is probably a list of parameters with no names. That list's order has to match variants(), and I'll note this in a comment. I still need to confirm that variants() is static and reachable from this class, and that its element order is screen first, then provider.

An unknown variant name still gives index -1, and get then throws. That behaviour is unchanged. The widget creation and the configure intent are also unchanged. A run with each variant value should place the matching provider and open the matching screen.